The view-binding class for NoticeView looks its views up through an unclear helper, c_2.b from e.c, not through ButterKnife's own internal helpers. It should use the standard ButterKnife utilities, the same as the other binding classes, so the binding is readable and consistent.

Right now NoticeView_ViewBinding fills tsNotice (a ViewFlipper from R.id.ts_notice) and tvNoticePass (a TextView from R.id.tv_notice_pass) by calling c_2.b(source, id, description, type) from e.c. The name says nothing about what it does. From the arguments it is probably a required-view lookup with a cast. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'll swap the import and both calls and leave the field descriptions and ids as they are. There is no click handler here, so nothing like DebouncingOnClickListener is needed.

The same swap is happening across the other binding classes. c_2.a maps to findRequiredView or castView, and b_2 maps to DebouncingOnClickListener with doClick. I'll need to check whether anything still imports e.c once every file is converted. A test should pin down that both fields bind to the right views and types. It should also check that a missing id still fails with the "field 'tsNotice'" style description in the error.